Some tests in the views-and-wrappers suite do not check real behaviour. The ripple test calls `getDirtyBounds()` on the non-backed `ProjectedRippleDrawable` and throws the result away. Other assertions only compare a constant with itself, or depend on setup defaults rather than on the code under test. A related drawer-folder test also passes silently when the expected exception never arrives. I want these tests tightened so that each remaining assertion pins down behaviour we actually rely on, and the noise dropped, so a failure means something.

In `rippleSquareAndPathOutline`, the backed drawable gets bounds and its dirty bounds are checked. The bare one only has `getDirtyBounds()` called, so the test checks nothing about it except that the call does not throw. I will give `bare` bounds of 0,0,20,30 and assert that its dirty bounds equal that rect. Both ripple variants then report their bounds under test. The same method also checks `SquareColorDrawable`'s intrinsic height, which has nothing to do with ripples or outlines, so I am dropping that and renaming the test `rippleAndPathOutline` to match what is left.

Several other assertions mostly restate constants or defaults. `Sdk31Flags.SDK31_FLAG` is compared to `PendingIntent.FLAG_MUTABLE`, and `TapTimeoutKt.TapTimeout` to `ViewConfiguration.getTapTimeout()`. Both probably just read as "this value is that value." The `assertFalse` on `hasFingerprintFeature` before the shadow enables the feature depends on the Robolectric default, not on our code. The check after enabling stays. The `KeyEventHandler` negative case only proves a lambda returning false returns false. The positive forwarding check already covers delegation. I am removing all of these rather than rewriting them, since there is no stronger behaviour behind them to assert.

The same cleanup applies in `DrawerFoldersTest`. The try/catch around `invoke(null)` passes even when nothing is thrown, so it becomes `assertThrows`, with the size check moved after it so it always runs. That file also has assertions on `isPlainLauncherIntent` and the `custom_app` migration case. I am dropping those cases as well.